In the POI search result handler of the colonel address search screen, the suggested-cities result sits in a variable named `poiItems2`. That name reads like a second list of POIs and misleads readers. The code should name it for what it holds, with no change in behavior.

When a search succeeds and the result has a query, the handler reads `poiOverlay.pois` into `poiItems` and `poiOverlay.searchSuggestionCitys` into `poiItems2`. The comment beside it explains that these are the cities offered when no POI items are found. The only later use is `var size = poiItems2?.size`, inside the branch where `poiItems` is non-empty. So `poiItems2` is not a POI list at all, and the numeric suffix suggests a relationship to `poiItems` that does not exist.

I'll rename it to `suggestionCities` and update its single reference. Both are local to this function, so nothing outside the function changes. I'm keeping the rename separate from the oddity that `size` is computed and never used, and from the fact that suggestion cities are only inspected when POIs were found, which contradicts the comment. Those are behavior questions for another change. A test here would only confirm that result handling and paging behave as before.